Rows in the account reservations list show nothing useful and do nothing when tapped. Each row should display its name, taken from the string resource for the item's menu id, but only when the item is a valid reservation item; otherwise the text should stay empty. Tapping anywhere on a row should tell the reservation list view model which item was picked, identified by its menu resource id. Until this works, users cannot see or open reservation entries from the account screen. Nothing may crash when either view model has not been set yet.

Today the item binding knows about only one view, the root ConstraintLayout held in mboundView0. The constructor maps a single binding slot. It keeps the two variables, mItemViewModel and mReservationViewModel, but executeBindings only reads and clears the dirty flags and never pushes anything to a view. The layout's name TextView is never bound and no click handler exists. The data is there but nothing connects it to the row, so the row is blank and inert.

I want the binding to expose the name TextView as accountReservationItemName. To do that, the constructor has to map two slots instead of one, take the TextView from index 1, and clear its tag the same way the root's tag is cleared. The text is isValidReservationItem() ? getString(getMenuResId()) : null, resolved through getRoot().getResources(). I compute it only when the bits in 0x5L are dirty. The 0x4L bit is the one that drives the initial full pass, so 0x1L is probably the item view model's bit. I still need to check that the setters really use those bits, and that the reservation view model sits on 0x2L, so the masks match. I apply the text with TextViewBindingAdapter.setText, which also skips work when the value has not changed.

For the click, I could build a fresh listener inside executeBindings each time the variables change, capturing the current view models. I prefer the generated-callback pattern instead. The class implements OnClickListener.Listener, and the constructor creates mCallback1 once as new OnClickListener(this, 1). The root gets that listener only on the 0x4L pass. When a click comes in, _internalCallbackOnClick switches on the source id and reads mReservationViewModel and mItemViewModel at that moment. That way the listener never holds stale view models and never needs to be reattached when either variable changes. It only calls onItemSelected(itemViewModel.getMenuResId()) when both are non-null. This covers a row that is clicked before its view models are set, or one that is being recycled in a RecyclerView.

Edge cases: if the item view model is null, or the item is not a valid reservation item, the name stays null and the TextView shows nothing. This holds even if the view still shows old text from a recycled row, because setText is called with null. A click with either view model missing does nothing. Since the click listener goes only on the root, the whole row is the tap target and the TextView does not need its own listener.

In the inflate helpers, I write the LayoutInflater and ViewGroup types out in full and drop those imports. I add imports for TextViewBindingAdapter and the generated OnClickListener. Beyond this file, a few other screens are gaining bound views in the same pass: a deletion web view, a Hertz reservation RecyclerView driven by the view model's adapter, and a credit web view that replaces the old url TextView. Their slot counts, include indices and dirty-flag bits shift to match. I need to make sure the item layout XML actually declares the id and the expressions this binding expects. I also need to check that AccountReservationItemViewModel exposes isValidReservationItem() and getMenuResId(), and that AccountReservationListViewModel has onItemSelected taking an int.

A test should bind a valid item and check that the TextView shows the resource string for its menu id, then bind an invalid item and check that the text is empty. It should perform a click on the root and verify that onItemSelected receives that same menu id. It should also click with the reservation view model unset and confirm there is no crash and no call.